The traffic setting is currently read as a stored property on the navigation object. It needs to be computed on demand from live state, so the map state chosen on navigation events and refreshes reflects whether traffic is enabled at that moment and never a stale value.

Right now NavigationEventHandler reads navigation.isTrafficEnabled as a property in two places. One is the event path, which picks DURING_NAVIGATION_MAP when traffic is on and ignores isGuidanceEnabled. The other is onStateRefresh, which combines traffic with isGuidanceEnabled to choose DEMO_DURING_NAVIGATION_MAP or another type. Elsewhere the traffic check is probably becoming a function, so it can query current state each time instead of holding a cached flag. Both call sites here then have to become isTrafficEnabled() calls or they won't compile. I'm leaving isBuildingEnabled and isGuidanceEnabled as properties. Only traffic changes, so converting the others would widen the change without a reason.

Nothing changes in the branching. A test should check that the event path and onStateRefresh still map each combination of traffic, guidance and building to the same MapStateType. It should also check that when the traffic result changes between calls, the next refresh picks up the new value. Other callers of isTrafficEnabled still need a look, because they probably need the same update.